Offer and purchase screens need to tell whether the user's active premium entitlement comes from a particular store product, so they can mark the plan the user already owns. A plain id comparison is not reliable here, because store product ids may carry a ":plan" suffix.

Today `OfferType` only describes what an offer is about and declares the `Listener` interface for screens that show offers. The new product and status plumbing in `PurchaseManager` lets screens see the store's products and the active `EntitlementInfo`. Each screen would then have to compare `entitlement.productIdentifier` with `StoreProduct.id` on its own. That goes wrong when one side is "sku:plan" and the other is just "sku". I want one shared check in the `OfferType` companion, marked `@JvmStatic` so Kotlin and Java screens call it the same way.

The check returns false for a null product, since an offering may not have loaded yet. It accepts an exact match, or a match on the part before the first colon. One caveat needs a look. If monthly and yearly ever turn out to be base plans of the same subscription, they share that prefix, and both would read as active. `PurchaseManager.onCustomerInfo` still compares the yearly id exactly, so the two checks might disagree and are worth reviewing together. Tests should cover a null product, identical ids, a suffix on only one side, suffixes on both sides, and different base ids.